The OBD link handling is unreliable in several ways. Received data can be garbled because every read hands the UI the same reused buffer, and the next read can overwrite it before it is handled. When the Wi-Fi adapter drops the link while we think we are connected, nothing tells the user and nothing resets, so the app sits in a dead state. A Bluetooth read thread that dies after a newer link has started can tear that new link down. Listening also leaves the wrong state. Reseeding the database replaces the file while a connection is still open.

Right now the Bluetooth ConnectedThread reads into one 1024-byte buffer and passes that same array in every message 2. The comment even says receivers must use the first arg1 bytes promptly, but that is a race. The next read can refill the array before the handler runs. The Wi-Fi SocketClient has the same problem with its larger buffer. The fix is to send Arrays.copyOf(buffer, bytes) so each message owns its bytes. That is one copy per read. Making every handler copy instead would be fragile.

On an IOException, ConnectedThread always calls connectionLost. cancel closing the socket during a reconnect also ends up here, so an old thread can wipe out the newer connectThread or connectedThread. I will check under the GMRCShared.this lock. If connectedThread is no longer this one, and either a connectedThread or a connectThread exists, the thread quits quietly. If both are null, the normal loss path still runs. startAccept currently sets STATE_NONE while an AcceptThread is running, which is wrong, so it should set STATE_LISTEN.

For TCP, the two message handlers that react to the link state only do work in the reconnect branch. The connected-state branch has no else, so a link that ends under a connected state does nothing. I will add an else that calls notifyDisconnect and stopAll(true). SocketClient needs to actually notice the end of the stream: a read of -1 breaks the loop, and connected becomes volatile. The reader should also take a local reference to the input stream. Separately, the connect failure path should close the socket, and the write should send the full byte array instead of a length taken from the string's chars.

In the database check, the cursor is never closed when the table exists, so I will close it there. When the table is missing, I will close databaseHelper before copyDatabase(true) overwrites the file, then reopen database with getWritableDatabase so later queries go to the new file. A test should have a loopback server write two replies with a pause between them. It should check that both strings arrive intact and that the client reports disconnected after the server closes.